The fragments that request camera, gallery and storage permissions cast `parentActivity` to `FragmentActivity` before handing it to `RxPermissions`, and some navigation code casts fragments to `BaseFragment` unnecessarily. These casts add clutter and compiler warnings. The code should use the existing types directly, with no change in behaviour.

In `EditQuestionFragment`, `openMyCamera` and `openMyGallery` build `RxPermissions(parentActivity as FragmentActivity)`. Sibling fragments such as `CreateQuestionFragment`, `ProfileFragment` and `CropImageFragment` write the same thing as `parentActivity!! as FragmentActivity`. `AnswerQuestionFragment` also casts `AboutQuestionFragment().newInstance(question)` to `BaseFragment`. These casts only make sense if `parentActivity` might not be a `FragmentActivity`. Its declared type in `BaseFragment` probably already extends `FragmentActivity`, but I still need to confirm that, because dropping the cast only compiles if it does. The same goes for the type that `newInstance` returns.

I'll use `parentActivity!!` directly, which also makes `EditQuestionFragment` match its siblings. The `FragmentActivity` import then goes unused, so I'll delete it. A null activity fails either way: casting null to a non-null type throws today, and `!!` throws after the change. I won't add a helper, because the non-null assertion is already the project's idiom. To verify, the module should compile with no useless-cast warnings, and the camera and gallery permission flows should still only open when the permissions are granted.